The list screens that page data through the paginated adapter (DataListFragmentV2, DataListFragment and DataListActivity) drive the adapter's footer state with bare integers: 2000, 2001, 2002 and 2003. Scattered comments explain what each one means. The numbers are easy to mistype and hard to read, and nothing ties them to the adapter that interprets them. I want these hosts to name the adapter's states (idle/loaded, empty, loading, error) wherever they set or compare them, so the intent is obvious in the code. Paging, empty, loading and error behaviour must not change.

Right now DataListFragmentV2 passes literal codes to `adapter.setState` and compares `adapter.state` against them. `onDataReceived` picks 2001 when the adapter has no items and 2000 otherwise. Before picking 2000 it re-applies the stored layout manager. `showError` sets 2003, the loading path sets 2002, and `showEmptyState` sets 2001 only when the item list is empty. Two paging gates check for 2000. One is the scroll listener's `onScrolled`, which also needs `dy > 0` and no load in flight. The other is the "can't scroll further" check that calls `loadData()`. Comments like "2000 = state data" are the only thing saying what the numbers mean.

The trouble is readability and drift. The same four values repeat across this fragment, DataListFragment and DataListActivity, each with its own comment and its own wording ("loaded", "data", "ok"). A wrong digit would still compile and would quietly break paging or the footer. The codes belong to the adapter, so the adapter is where their names should live. I'll refer to them as `PaginatedAdapter.STATE_IDLE`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_ERROR`. I'll check that those constants are declared on the adapter with exactly the values 2000, 2001, 2002 and 2003, and add them there if they aren't. I'm choosing the name idle over loaded for 2000 because the scroll gates treat it as "ready for another page".

I considered turning the state into an enum or a sealed type. That would mean changing `setState`'s signature and whatever the adapter does with the int internally, including its `Boolean` "did it change" return and its footer view-type choice. That's a bigger, riskier change than this cleanup needs. Named constants with the same values keep every call site behaving identically. I could also declare local constants in each host, but that would duplicate the mapping three times, which is exactly the problem now.

This touches every literal in all three hosts. In DataListFragment that covers `showEmptyPlaceholder`, the scroll gate, the loading path, the success path, the delayed end-of-list check and `handleError`. DataListActivity has the matching spots: `checkEmptyState`, `onSuccess`, the end-of-list check, the scroll listener, `onLoading` and `onError`. The explanatory comments that only translated numbers can go, including the header comment on DataListFragment. Comments that explain behaviour stay, such as why the footer at index items.size is redrawn, why a failing page isn't retried, and why swipe-to-refresh stays disabled. One comment in DataListFragment still mentions "(2000)", which is harmless. Any subclass or other caller outside these files that passes raw codes probably exists too and should get a search.

A test should pin down that the constants keep their numeric values. It should also confirm the paging behaviour stays the same. An empty result sets the empty state. A non-empty result sets idle and re-applies the layout manager. An error sets the error state and notifies the footer only when `setState` reports a change. A downward scroll only triggers `loadData` in the idle state while nothing is loading.